The brand-card and dj-quote rows in the concat row adapter point at the wrong things. They read binding slots under names that do not match the views those rows actually fill, and they import UI classes and a text-view factory under names the UI package does not provide. The sub-line and the remark end up in the slot that holds the title, and the adapter does not line up with the current UI package. Each piece of text should land in its proper view, and the adapter should resolve against what the UI package really offers.

Right now the brand-card row writes the VIP line into `binding.inputField`, the rejection reason into `binding.recyclerView`, the joined meta line into `binding.titleText` and the pay button into `binding.ownerBar`. The dj-quote row uses the same four names for the quote title, the price, the remark (`beizu`) and the "未通过：" reason. The binding's `getTitleText()` returns `textView`, which is the title slot. So the " · "-joined sub list and the remark both overwrite whatever that slot holds. The other three names do not describe those rows' views either. `inputField` and `recyclerView` in particular suggest an input box and a list, yet each one is force-cast to `TextView` and given text.

The views these rows really fill are `view4` (the VIP line or quote title), `view5` (the reason), `view6` (the sub line or remark) and `element` (the pay button or price). I'm pointing each read at its real slot and keeping the `as TextView` casts. The rows also read `footerLayout` and `dividerView`, and the binding class is getting getters for those, plus `titleView`, `dateText` and `flowLayout`, so every name the rows use resolves on the same binding. The visibility logic stays as it is. The reason shows for status 3 with a non-blank reason, or for any non-blank reason in the quote row. The pay button shows only for status 2 with a non-blank `payUrl`. Price and remark hide when blank.

On the imports, `CouponEdgeView` and `P2Holder` are not the names the UI package uses any more. Those classes are `DotDividerView` and `ToolbarHolder`. I could rename every usage site in this large adapter. Instead I'm importing them under aliases, so the local names stay the same and the body of the adapter is untouched. That keeps the change to the import block. The text-view factory works differently. `TextFactory.create` has to become `AppUi.createLabelView` at each call site, because an alias cannot rename a member function on a different object. The argument order stays the same: activity, size in sp, colour, bold flag. So each call is a direct swap in the brand-list cards and the coupon card builder, covering the title, subtitle, action, status, full-text, subject, date, "立即使用", scope and note views.

I'm also adding `RecyclerView.LayoutParams` under the alias `ItemLayoutParams`, next to the existing `BaseHolder` alias. I still need to check whether anything in the file relies on that name, so it doesn't just sit unused.

The main risk is runtime rather than compile time. If `view4`, `view5`, `view6` or `element` is not a `TextView` in the inflated layout, the cast throws at bind. I need to confirm the layout types for both rows. Holders are reused across items, so every bind has to set both text and visibility on these views. It already does, and listeners are reassigned on every bind. Blank strings need care too. `isBlank` gates the reason, remark and price, and a blank quote title falls back to "我的报价".

A test should bind a brand card with status 3 and a reason, and check that "驳回原因：" plus the reason appears in `view5` and that the title slot is left alone. It should bind a status 2 card with a pay URL and check that `element` is visible. It should also bind a quote with a blank title and blank remark, and check that "我的报价" appears in `view4` and that `view6` is hidden. A quick pass over the coupon cards should confirm that the label views still come out at the same sizes and colours.